Clean up the preview-loading and uninstall code in the theme apply activity. Today loadPreviewBitmap carries leftover locals: a `ret` variable that is assigned and then returned right away, and two Resources variables taken from the same context, one used for the identifier lookup and the other for the decode. The uninstall broadcast is built in a variable named `intent1`. This makes the code harder to read and invites confusion about which Resources object is meant. The cleanup must not change behaviour.

At present loadPreviewBitmap declares `ret` at the top, never uses it until the end, and then assigns bitmapReferences[0] to it only to return it. Inside the cache-miss branch it calls ctx.getResources() twice. It stores the first result in `targetRes` and uses it only for BitmapUtil.decodeResource. It stores the second in `res` and uses it for getIdentifier and the rest of the lookup. Both come from the same ctx, so a reader might think they differ, for example that one is the host app's resources. They are not.

I'll drop `ret` and return bitmapReferences[0] directly. I'll remove `targetRes` and pass `res` to decodeResource. The decode still uses the target package's resources, because `res` comes from ctx, which is the package context created earlier in the same method. The drawable ID is resolved against that same object, so the lookup and the decode now clearly share one source. In the click handler I'll rename `intent1` to `uninstallIntent`. The action string, the extra keys, the self-package guard and the finish() call all stay exactly as they are, because some receiver probably depends on them.

Nothing else in the file needs to change. It's worth a quick check that no later code in the method refers to `targetRes` or `ret`. A test, or a quick manual run, should confirm two things. First, the preview bitmap for a theme package still decodes at previewWidth × previewHeight and is cached, so a second call returns the same instance. Second, uninstall still sends the "uninstall_theme" broadcast with position, package and name, and it never sends it for the app's own package.